The fragment that lists rebates, programs, saving tips and educational tips is called WaysToSaveFragment2. That name does not say what the class does, and it is easy to mix up with WaysToSaveFragment. It should get a descriptive name, and every place that refers to it should follow.

In this click handler, case 24 reads the ApiError category from the target and casts data to WaysToSaveFragment2. When the category is "GET_EFFICIENCY", it calls requestTabData on that fragment. The class also sits next to WaysToSaveFragment in the same package. The "2" suffix carries no meaning, so readers have to open the class to learn that it is the tabbed items list. I'm renaming the class to WaysToSaveItemsFragment, since the list of items is what it shows. Keeping the old name and adding a comment would not fix that, and an alias would leave two names for one thing. Here that means changing the import and the cast. The local variable waysToSaveFragment2 keeps its name, as it does in the other callers, so the behavior stays identical.

Other files have to change with this one. The class file itself, ObserverDispatcher, ObserverDispatcher2, both ClickDispatchers, TipActionListener, WaysToSaveTabListener and LiveDataObserver all refer to the old name. I still need to check layouts, navigation graphs and any reflection that might use the old class name as a string. A compile of the whole project is the main check. A test could confirm that a "GET_EFFICIENCY" error click still reloads the current tab.